In the splash screen, the sticky EventBus subscriber for the A/B test ready event declares its parameter under a misleading alias that reads like a collection helper. This hides which event actually triggers startup. The handler should name the real event type directly, with the same behaviour.

The file imports events.AbTestReadyEvent under the alias CollectionUtils. onMessageEvent, the subscriber annotated with @Subscribe(sticky = true, threadMode = ThreadMode.MAIN), takes a CollectionUtils? parameter and calls tryStartMain(). Despite the alias, the type really is AbTestReadyEvent, so EventBus resolves the subscription correctly. Anyone reading the method, though, would assume it listens for some utility class. The alias also shadows any real CollectionUtils a future edit might want to import.

The fix is to drop the "as CollectionUtils" alias and write AbTestReadyEvent in the handler signature. I prefer that to renaming the alias, because nothing here needs an alias. I should search the file for any other use of CollectionUtils before removing it. None of the lines I'm changing show one, but if one exists, the file would stop compiling. Runtime behaviour stays the same because the parameter type is unchanged. A test should confirm that posting a sticky AbTestReadyEvent still reaches onMessageEvent and calls tryStartMain.